Parts of the file picker view cannot be reached from other classes in its package, or from tests placed there: the folder path stack, the page slide animation, the grid refresh and the per-type item list. Because of this, navigation and listing behaviour cannot be driven or checked from outside the view. I want these members usable within the package while staying hidden from the wider app.

FilePickerView keeps pathStack private. It holds the folders entered, deepest last. The view also has three private methods. animatePage(0) brings content in from the left, direction 1 brings it in from the right, and other values do nothing. updateGridItems hands a list to gridAdapter, notifies it and refreshes the empty state. getItemsForType builds a new list: types 3 and 4 merge images and videos, types such as folder pick give an empty list, and the result is sorted with ModifiedTimeComparator2. Since all four are private, no collaborator in the package can push a folder, trigger the slide or refresh the grid, and a test cannot call them. I am dropping the modifier to make them package-private. Making them public or adding accessors would widen the view's API for what is really in-package wiring. A read-only getter for pathStack would not be enough anyway, because callers probably need to change it.

Behaviour itself does not change. I still need to check each in-package caller: it must not replace pathStack unexpectedly, and it must not treat the list from getItemsForType as live. That list is newly built, so changing it leaves imageItems and videoItems alone. Tests should pin down three things. First, types 3 and 4 return merged, sorted entries. Second, folder pick returns an empty list. Third, animatePage(0) places listGridLayout at -screenWidth and snapshotView at 0, while values other than 0 and 1 leave the layout alone.